The Google Calendar up-sync worker needs to cope with event jobs whose result item can legitimately be absent, for example when a job finishes without producing a server response. Only real results should end up in the collected list passed on after sync. Null placeholders should never reach it, and the build must accept the jobs' nullable result.

In `GoogleCalendarUpSyncWorker`, three loops do the same thing. Each one calls `job.run(account, null)` inside a try block and then adds `job.resultItem` straight into `resultItems`. A job's `resultItem` is now nullable. In `GmailJobEventAdd` it is only assigned after a successful insert, so a job can return without ever setting it. Adding it as is either fails to type-check against a list of non-null items or lets a null into the results.

I'm adding the item only when it is present, using `?.let`. I considered `!!`, but it would throw for a normal "no result" case. The surrounding catch would then log it through `logger.wtf` as if something had gone badly wrong. Making `resultItems` accept nulls would only push the check onto every consumer downstream. A skipped job simply contributes nothing, and the loop carries on to the next one. This goes alongside the contact worker switching to `getResultItems()` and the jobs building `ResponseResultItem` with named arguments such as `etag` and `conferenceData`. A test should check two things: a job that leaves `resultItem` null adds no entry, and a successful add produces exactly one entry carrying the server id and etag.